The wall tests do not cover the "active survey notification". When Orca enables the active_survey_notification toggle and the user opens a survey inside the wall, leaving the app should post an ongoing notification titled "Survey In-progress..". Returning to the wall should clear it. Nothing checks this lifecycle behaviour today, so it could break without anyone noticing. I want a test that turns the toggle on, opens a survey, moves the wall activity through pause and resume, and checks that the notification appears and then goes away.

Today openWall initializes the SDK if needed and runs the show lambda. It then takes the started activity from AppHost.launchStartedActivity() and casts it to TRWebViewActivity right away. It waits until the placement is shown and the fallback web view has a URL, then returns the activity. That is enough for tests that only act on the web view. It is not enough for the notification, which depends on the activity lifecycle: the test has to pause and resume the wall. For that it needs the Robolectric ActivityController, and the current helper throws it away.

I'll split the helper. A new openWallController does the existing work and returns the ActivityController<Activity>. openWall becomes a thin wrapper that calls .get() and casts to TRWebViewActivity, so the existing tests stay as they are. Making openWall itself return the controller would mean editing every caller for no gain. Rebuilding the activity with Robolectric.buildActivity would bypass the SDK's own launch path, which is the flow I want to exercise.

The new test first grants POST_NOTIFICATIONS, since newer API levels probably suppress the notification without it. It opens the wall through the controller and sends onSetSdkToggles with active_survey_notification set to enabled. It then clicks a survey link ($wallUrl/surveys/s-101) so a survey counts as active. After controller.pause(), the shadow NotificationManager should hold a notification with id 3187027 and content title "Survey In-progress..". I'm assuming that id matches the one the SDK uses; that still needs checking against the code that posts it. After controller.resume(), the notification count should be zero. Together these two checks pin down both the posting and the clearing. I can add other cases, such as the toggle being disabled, later.